In the order detail screen, the one-line grey subtitle next to the product image does not sit at the bottom edge of the image as intended. It stretches over the row instead and can appear in the wrong place or overlap other text. It should hug the image's bottom edge.

In OrderDetailView, subtitleText gets RelativeLayout.LayoutParams(-1, -1), so its height is MATCH_PARENT. Its rules are ALIGN_BOTTOM on productImage, RIGHT_OF productImage and LEFT_OF priceText. With a match-parent height, the bottom rule only pins the lower edge, and the view still reaches up to the top of the container. Its gravity is Gravity.LEFT, with no vertical component, so the single ellipsized line probably draws at the top of that tall box. It can end up near the title rather than beside the image's bottom.

The fix is to make the height WRAP_CONTENT (-2). The view is then only one line tall and ALIGN_BOTTOM places it flush with the image's bottom edge. I prefer this to adding bottom gravity: the view would otherwise still cover the area above it and could overlap neighbouring views. The width stays -1, and the horizontal rules bound it between the image and priceText. OrderItemView has the same problem with statusText and priceText, so I am fixing those in the same way. To check the fix, confirm that the subtitle's bottom matches productImage's bottom and that its height equals one text line.